The phone-registration screens still use outdated names for the message-dialog type and related APIs, so they are out of step with the renamed shared code and probably won't compile. The forced phone-register flow should show the same network-error warning through the current dialog type.

In ForcePhoneRegisterViewModel, the verification call builds a warning in two places: when isSuccess is false, and in the catch block after printStackTrace. Both build a MessageDialog with MessageDialog.MessageType2.TOGGLE_WARNING and R.string.popup_network_error_subtitle. The nested enum is now reached as MessageDialog.MessageType, so both spots need that name. The constant TOGGLE_WARNING and the string resource stay the same, so what the user sees should not change. I'm only renaming here, not merging the two branches.

The same rename runs through PhoneVerificationViewModel, along with other API moves there: different verification imports, getCountries(), Country.createKorea(), and errorType on RequestResultException. Any other callers of MessageType2 still need a look. A test should check that both the false result and a thrown exception set warning to a TOGGLE_WARNING dialog carrying the network-error subtitle, and that success sends verifySuccess.